The search-all screen lists matching tests, but nothing checks that tapping a found test takes the user to its instructions screen with a usable proceed button. A regression there would silently break starting a test from search, so we want coverage for it.

The SearchAllFragmentTest suite already exercises searching, scrolling to the lower result sections and reading row titles through helpers like open, scrollToLowerSections, titles and row. What it lacks is a check of the click path on a test result. I want a case that searches "light", confirms rvSearchTest holds exactly "Light chapter test", and clicks the first row. The click probably starts TestInstructionsActivity through an intent, so I rely on started() to pick up the next started activity and build it with Robolectric. Then I wait with Backend.await until binding.btnProceed is visible.

I use an await and not a direct assertion because the instructions screen probably loads its data in the background before it shows the button. Pinning the exact title list first keeps the click from landing on the wrong row. No production code needs to change for this.